The home menu's click handling still relies on a set of in-house wrappers for dialogs, permission checks, local broadcasts, the base activity, the usage-access check and image loading. Around it, the home screen and the media permission listeners now use the standard AndroidX, Glide, EasyPermissions and SweetAlert APIs. The menu handler no longer matches them, and the same "just close the dialog" behaviour is spread across several near-identical cancel handlers. Bring the menu taps onto the same APIs as the rest of the home screen. Every entry must behave exactly as before: same dialogs and texts, same permission prompts, same hint overlay, same screens opened.

`MenuItemClickListener.onClick` switches on the tapped menu title. For Photo, Video, Audio and Intruder it checks storage permissions through `PermissionHelper.hasPermissions`. Application needs usage access, checked through `UsageAccessHelper.hasUsageAccess`, and then overlay permission. Rate always shows a dialog. On API 30 and above, Document and Note need all-files access; below that, camera plus storage. Every prompt is a `ConfirmDialog` whose `confirmListener` and `cancelListener` are assigned as public fields. The MIUI hint path sends a "hello" broadcast through `LocalBroadcastHelper` and loads `display_popup_mi` with Glide classes whose names (`m_2`, `b_2`, `l_2`) are unclear. It builds a request builder by hand from internal fields.

The push for this is compatibility. `PhotoPermissionListener`, `VideoPermissionListener` and `AudioPermissionListener` now implement `SweetAlertDialog.OnSweetClickListener` and take a `SweetAlertDialog` in `onClick`. They can no longer be stored in a `ConfirmDialog` field. `HomeActivity` now extends `AppCompatActivity`, implements `EasyPermissions.PermissionCallbacks`, and forwards `onRequestPermissionsResult` to `EasyPermissions`. `AdConfig` now comes from `config` rather than `data`. This file has to follow, or it stops compiling. It would also request permissions through a path whose results the activity no longer routes.

I will change the dialog to `SweetAlertDialog`. Listeners will go in through `setConfirmClickListener` and `setCancelClickListener` instead of field writes. Permission checks and requests move to `EasyPermissions`. Its `requestPermissions` needs a rationale string, so I will pass the same "This needs your permission to go on." text the media listeners already use. Request code 6589 stays the same. The broadcast moves to `LocalBroadcastManager`, still with action "hello" and the `AudioIntent` extra. The Glide block becomes the public `Glide.with(...)`, `asDrawable()`, `load(...)`, `into(...)` chain. That keeps the same application context and the same target view, and it is far easier to read than rebuilding a request from internal fields. The `targetActivity` local becomes `AppCompatActivity`.

`DialogDismissListener2`, `DialogDismissListener3`, `DialogDismissListener4` and `home.ConfirmDialogListener` each served one cancel button. I will point those at `CancelDialogListener`, which Photo already uses. I still need to confirm that `CancelDialogListener` only dismisses, and that the replaced classes did nothing more, such as logging or touching a counter. If one did more, it has to stay. `NoopDialogListener`, `DismissDialogListener` and `CloseOnlyDialogListener` I will leave where they are. The usage-access check moves to `AdConfig.isAllowed(homeActivity)`. I must verify it really tests usage-stats access and not some ad or other flag. If it tests something else, the Application entry would open without the permission, or would nag forever.

Edge cases follow from this. The case labels must still match `AdConfig.menuTitles` exactly, because the switch works on the title text. Application must still ask for only one missing permission per tap, usage access first. The overlay image width stays `point.x - 36`, and removal after 5 seconds is unchanged. Below API 30, the camera-plus-storage branch must still return without opening the screen or touching the open counter. Rate must still never touch the counter. The "hello" receivers probably need to register through `LocalBroadcastManager` too. If they still use the old helper, the broadcast would be silently missed, so I need to check them.

Tests should cover each menu title with its permission missing. Each should show a dialog with the same title, content, confirm and cancel text. Tapping cancel should only dismiss. Tapping confirm should reach the right listener with the same permission array. Below API 30, a missing camera permission should produce a request with code 6589 and no screen opening. The MIUI path should send one "hello" broadcast with `AudioIntent` true, and the Rate tap should leave the open counter unchanged.